Several adapters and activities use leftover or misleading names: items1 for the toppers list, faq for categories, setPaymentList on adapters that have nothing to do with payments, and manager1, ipj and myRunable. These names hide what the code holds. They should be renamed to describe their contents, with no change in behaviour.

In AdapterToppers, the list of Toppers is stored in a field named items1. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from it. The name says nothing about the data, and it clashes in spirit with ActivityVideoView's items2 and MainActivity's items1, which is a list of Course. I am renaming the field and the parameter to toppers in all three places. Nothing else in the adapter changes. That includes the toString() calls on name, category, percent and image, which still need non-null values.

The same cleanup goes across the related files. In ActivityVideoView, items2, manager1, myRunable and ipj become names that say what they are, and the comments that mention ipj have to follow. CategoryAdapter's faq field should become categories. The misnamed setPaymentList becomes setItemList on the four list adapters, so every caller of it probably needs updating, and I still need to find them all. Since these are pure renames, the existing behaviour is the thing to check. The build must compile, and the lists must still render the same rows.